The app no longer builds because Live view and the navigation host disagree on the names of the callbacks that open the tool screens. As a result, none of the tools in Live view's MENU (focus stack, timelapse, bracketing, lens HUD, macro, astro, monitor, transfer, scripting and the rest) can be reached. Live view should open each tool's own screen again, and Back should return to Live view.

The navigation host builds `LiveViewScreen` with named arguments such as `onOpenFocusStack`, `onOpenTimelapse` and `onOpenPseudoMacro`. Inside `LiveViewScreen`, though, the tools menu calls `onNavigateToFocusStack()`, `onNavigateToMacro()`, `onNavigateToScripting()` and so on, so the screen's parameters are probably named `onNavigateTo…`. Kotlin rejects named arguments that match no parameter, so the call fails to compile. I could rename the screen's parameters back to `onOpen…`, but its body is already written against the `onNavigateTo…` names. That screen is also being brought in line with its own callees: `ToolsMenu`, `DualShutterPanel`, `FullHistogramView` and `StabilizationHudBadge`. So I fix the caller here and leave the screen's signature alone.

The mapping needs care. All eleven callbacks have to be renamed. The macro one is the odd case: the screen calls it `onNavigateToMacro`, but it must still go to `Route.PseudoMacro.path`, and the route itself keeps its name. Every other callback keeps its existing route, and the composable stays the same.

A test should go through the real flow: tap OPEN LIVE VIEW, then MENU, then each tool's label. It should check that each tool's title appears, use one of the tool's controls, and confirm that Back lands on Live view again. That way a callback wired to the wrong route, or one that is missing, shows up. Other call sites that still use the old names probably need a look as well.